When a feedback submission is refused, the page shows its toast with the server's message. Rotating the screen afterwards shows that same toast again, as though the user had submitted twice. The result of a submit should reach the page only once, even across a turn.

The repository keeps submitLD as a plain MutableLiveData holding the last Resource<SubmitFeedbackResponse>. LiveData replays its current value to every new observer. So when the activity is recreated and the fragment observes again, it gets the stale failure and shows the toast a second time. The same replay could probably also re-run whatever the page does on success, such as closing, which needs a look. Reloading the page data through feedbackLD is fine as state, so I leave it as it is. The submit answer is an event, not state. I'll make submitLD a SingleLiveEvent from the commons package, which is probably already used elsewhere, instead of clearing the value by hand after each observe. Clearing by hand would spread the logic into the fragment and leave a gap where the value can still replay. The getter's LiveData type should still fit, but I need to confirm that SingleLiveEvent extends MutableLiveData.

For the test, I'll have the stub return status failed with the message "Could not save your feedback". I pick options, submit, and wait for one toast with that text, and check that the activity is not finishing. Then I recreate the activity, idle the looper, and assert the toast count stays at 1.